Custom actions a host records are stored and uploaded on their own path, apart from the agent's own actions. They sit in a separate store and go out in a separate report that the custom-action code builds by hand. That report can drift from the agent's own format, and the work of storing, encoding and clearing is done twice. Custom actions should be stored with the agent's own items and go out in the agent's normal report, so there is one pending store and one upload. Calling the save routine with nothing to save should also do no database work.

Right now ActionDatabase takes a table name: "actions" by default, or CUSTOM ("custom"), and onCreate creates both tables. CustomActionAgent saves its in-memory list into the custom table. uploadCustomData then saves, loads everything from that table, and builds its own JSON object. The object holds projectid and termid, plus an events array whose params are id/value objects. It sends this through ReportApi.reportBehaviorPulse and clears the table only if the report is accepted. This is a second report pipeline beside the agent's own, with its own encoding and its own failure handling.

CustomActionItem already extends UsrActionItem, so the rows have the same shape. I am dropping the table parameter and the CUSTOM constant and hard-coding "actions" in insert, query and delete. onCreate now creates only that table. I could keep two tables and just share the encoder, but that still means two reports and two clear points. One table means custom items are ordered by id together with the agent's items and are cleared together once the agent's report goes through. uploadCustomData then becomes a thin step: if custom items are held in memory, it saves them into the shared table and hands off to the agent's upload, UsrActionAgent.uploadSavedData. I still need to check that this sends the table's contents and clears them only on acceptance, the way the removed code did.

The database version stays at 1, so existing installs keep their old custom table. Nothing reads it after this, so any rows left in it are never sent. That deserves a look in onUpgrade or a follow-up. Because saveItems now returns early on an empty list, saveCustomToDB with nothing pending no longer opens the database. uploadCustomData does nothing at all when memory is empty, and custom items saved earlier go out whenever the agent's own upload runs. The imports CustomActionAgent no longer needs (the encoder, the report API, the logging and the JSON classes) come out, and the class comments on both model and agent should describe the shared path.

Tests should check that custom items saved through CustomActionAgent come back from ActionDatabase.loadItems in insertion order alongside the agent's own items. They should check that clear empties both kinds, and that saveItems with an empty list writes nothing. They should also check that uploadCustomData with an empty list sends no report.